Gift links built on the newer gift contract are not recognized when a gift is created, because the alternate gift state init does not yield that contract's code cell. Creating a gift should accept the code of either contract version, V1 or V2, and reject any other code.

Today `GIFT_STATE_INIT_BASE` is a lazy value over `new s1_2(29)`, and `GIFT_STATE_INIT_ALT` is a lazy value over `new i_2(0)`. It is unclear what `i_2(0)` builds, but it is probably not the V2 contract's state init. The base value passes 29 to its provider, so I point the alternate one at `welradex.DispatchingProvider(29)` instead. I want the V2 code cell to come out of that same lazy field. I could instead hardcode the V2 hash as a hex string, but deriving it from the cell keeps the hash and the code from drifting apart.

I am adding a `GiftCode` enum with V1 and V2. Each entry reads the matching field's `getValue()` and stores the lowercase hex of `getRepresentation()` as `codeHashHex`. `validateGiftCreate` then has to compare the code in a state init against both hashes. The enum touches `GiftLinks` statics from its constructor, so I still need to check that the `GiftLinks` static initializer never touches `GiftCode`. Otherwise the two classes could initialize in a cycle.

A test should pin down four things. The V1 and V2 hashes differ. Each hash is lowercase hex whose length is twice the representation's length. A state init carrying V2 code passes validation. Unknown code is rejected.